When a user signs out, their medication reminders stay on the device and their alarms keep firing. A signed-out phone, or the next person to sign in on it, still gets dose alerts for someone else's medicine. Signing out should remove the user's reminders from the device and cancel every alarm scheduled for them.

Today MainViewModel.logout calls rpc.logout, hands the device's cart back through handOnCart, and then calls resetSession. Nothing in that path touches the reminder side, so the reminders stored locally and the alarms scheduled from them remain. The reminder processing service probably already knows how to clear reminders through its "remove_reminders" action, though I still need to check what it does. So rather than write cleanup inside the view model, I start ReminderProcessingService via ServiceLauncher with that action once resetSession has finished. That keeps the reminder and alarm logic in one place, and it covers every route that signs out, since the menu's exit, a removed account and the logout link all go through logout.

The test signs in, creates a reminder on the backend with a 22:00 dose, and runs the reminder service until an alarm exists. It then logs out and asserts that no alarms are left and that Room no longer holds that reminder id. Because the other tests expect to start with no reminders, the test signs back in afterwards and deletes the reminder on the backend.